The friend moments screen and several other moment and information screens still get every layout, view id, drawable, string, color and styleable index through the `AppResources` holder, not through the app's generated `R` class. This indirection is out of step with how the rest of the project refers to resources. It also adds a second name to keep in sync for every resource these screens touch. I want these screens to use the standard resource references directly, with no change in behaviour: the same layouts, views, click handling, empty state and title coloring as today.

Right now `FriendMomentFragment` imports `com.tencent.gamehelper.AppResources` and reaches resources through nested groups. `LayoutIds` covers the inflated `fragment_moment_mine`. `IdRes2` covers every `findViewById` and the id comparisons in `onClick`. `DrawableIds` covers the empty-state image, `StringRes` the title text, `ColorIds` the transparent, `C5` and `black` colors, and `StyleableIds` the skin-theme attribute indices passed to `SkinThemeManager.getResourceId`. Every one of these has a direct counterpart in `com.tencent.gamehelper.R`, under `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.styleable`. The name after the group stays the same in each case, so the rewrite is a mechanical mapping of each group onto its `R` equivalent.

I could keep `AppResources` and just fix a few call sites, or add more fields to it. But that keeps the duplicate layer the task wants gone, and the sibling screens (`CircleFragment`, `CircleFragmentBak`, `InformationDetailActivity`) are moving to `R` in the same pass. The consistent choice is to swap the import for `R` and rewrite every reference, leaving logic, ordering and comments alone. Whether `AppResources` can then be deleted depends on the remaining callers elsewhere in the project. That still needs a look before anyone removes it.

There are a few spots where the mapping has to stay exact. `onClick` compares `v.getId()` against `R.id.back`, `R.id.empty_btn`, `R.id.moment_create_float` and `R.id.more_menu` in an if/else chain. That chain works whether or not the `R` fields are compile-time constants, so I must not turn it into a `switch`; in a library module that would probably fail to compile. The styleable values are indices into the `SkinTheme` attribute array, not resource ids. They have to become `R.styleable.SkinTheme_home_panel_collapse_back` and its siblings, not some `R.attr` name, or `SkinThemeManager` would resolve the wrong thing. `updateTitleColor` still switches to the dark theme below an alpha of 30 and only flips when `titleDark` changes. Neither of those is touched.

Null handling stays as it is. The code still tolerates a missing `view_bottom`, `title_bar_bg_container` or `nav_split`. It still falls back to the bottom view's parent for the background container. It still returns early from `updateTitleColor` when the back icon, more menu or title is absent. The `moment_create_float` lookups in the runnable and in the header-visibility path use `R.id` the same way. The second of those still assumes `getView()` is non-null, as it does now. If any id had a different name under `R` than under `AppResources`, the build would fail loudly rather than misbehave. The compiler is my main check that the names line up.

Beyond this fragment, the other moment screens and the information detail activity get the same import swap and the same group-to-`R` mapping. Any wrapped reference like `AppResources.ColorIds` followed by `.transparent` on the next line becomes `R.color` with the same continuation. I should grep the touched files afterwards to confirm no `AppResources` reference is left. A leftover would keep the old import alive or break the build once it goes.

For testing, the build itself proves every reference resolves. Beyond that, a test on the fragment should check that it inflates and finds the list, swipe container, title and float button, and that tapping back finishes the activity. It should check that the more menu shows only when the game id is 107, and that an empty feed shows the empty view with its image and message. It should also check that scrolling the title alpha across the threshold swaps the back and more icons and the title color both ways. These cover each resource group that moved.